The listing activities talk to the filter screen through a bare request code, the literal 2. It is written once in startActivityForResult and again in the requestCode check in onActivityResult, in each activity separately. Nothing ties those copies together. If one of them is edited and the other is not, filter results stop being applied, and nothing points to the cause. Callback parameters named i, i1 and i2 also hide what those values mean. I want one shared, named request code for the filter screen across the listing activities, and parameter names that say what they hold.

In this offline listing without coordinates, the filter button builds an intent that carries the current caracteristicas and starts it with startActivityForResult(i, 2). Then onActivityResult acts only when requestCode == 2. Result 0 with data applies the chosen features and reloads. Result 2 drops all features and reloads the whole sector. The sibling activities ListadoCercaDeOfflineActivity, ListadoOfflineActivity and ListadoCercaDeActivity repeat the same literal 2 in both places. A comment here already says the launch code must be the one onActivityResult checks. That is exactly the coupling a shared name should carry instead of a comment.

I am referencing ConfigurationApp.REQUEST_CODE_FILTRAR at both the launch and the check, in every listing activity. I am not adding a private constant in each class. A per-class constant would still let the classes drift apart, and they all start the same filter screen. The map screen gets the same treatment for its Google Play Services error dialog code and for the sector IDs it compares against, so one configuration class holds these values. The constant needs to keep the value 2 so behaviour stays the same. I still need to check that it really is 2 and that no other screen sends a request code that would clash with it. The resultCode values 0, 1 and 2 stay as literals, since this work is about the request code only. I am updating the comment near the launch so it names the constant instead of the number.

While I am in this file I am tidying up small things. AdRequest.Builder gets chained into a single expression. onAdFailedToLoad's parameter becomes errorCode. The TextWatcher parameters take their framework names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies do not use these values, so the renames cannot change behaviour.

A test should pin down the round trip. Launching the filter screen from each listing activity and returning result 0 with caracteristicas must reload with those features. Returning 2 must clear them. A result arriving with a different request code must be ignored. The other activities need the same checks.